The MainActivity Robolectric tests and the shared StartApp harness point the app at the local test server for the main API and the dev API, but not for the video availability lookup. That lookup still goes to a real address, so whether a match shows its video button is not controlled. Tests should point that URL at the test server too, and check that the button shows only where the fake server has video. The history test also breaks on CUPIS builds, which show no act16 join button. It should still check that joining works there.

The setUp in MainActivityTest writes the API URL, "KEY_DEV_API_URL" and the act16 flag into default shared preferences before getting the API, and StartApp writes the same two URLs. There is no entry for the video host, so the video check still goes to the app's default address. The slice test then clicks imageButton_video on the "Westford - Southport" row right away. That only works if the button happens to be visible when the click lands, and nothing checks which rows should have no video. I'll add a "KEY_VIDEO_KZ_URL" entry pointing at server.url() in both places so both harnesses behave the same. Whether the app reads that preference key, and whether the fake server answers video queries, still needs a look.

The video state probably arrives asynchronously, so I'll wait with idleUntil until the Westford row's button is VISIBLE and only then click. I'll also assert that "Steel Hawks - Red Foxes" stays GONE. That pins the negative case, so a button that is always shown would be caught, not just a missing one.

For the history test, the join button is not shown on CUPIS builds, so clicking it there is wrong. Skipping that build type would lose coverage. Instead, under BuildConfig.CUPIS I'll take the cid from the HistoryItemViewHolder behind the placed row and call act16Join on the API in the background with bg(). I'll assert err_code is 0, so the server-side join is still tested. In the other branch I'll first assert the button is VISIBLE, then click and wait for the stake_accepted toast as today. The rest of the test then moves to the actions screen the same way in both branches.